Image thumbnail suffixes are scattered across the app under purpose-based constants: one for goods images, one for icons, and a generic one for picture grids. Nothing in their names shows which thumbnail size each one requests. That makes it hard to tell what image size a given screen loads, or to keep the same size consistent between screens. We want thumbnail requests in the goods list adapters and picture grid to refer to explicit size variants, so the size each view fetches is obvious and shared.

In the goods adapter, both list item layouts load the product image by appending ApiEndpoints.GOODS_IMAGE_SUFFIX to goods.getImg(). The black-card branch of the price styling (case 5) loads its icon through Picasso with ApiEndpoints.ICON_IMAGE_SUFFIX. The picture grid adapter appends a separate ApiEndpoints.IMAGE_SUFFIX. These names describe where a suffix is used, not what it asks the server for. So two call sites that want the same size can drift apart, and there's no way to see at a glance whether a tile gets a large or small thumbnail.

I'm switching these call sites to size-named suffixes on ApiEndpoints. The goods images and picture grid get thumb240Suffix, and the black-card icon gets thumb80Suffix. Purpose-based constants were never tied to size, so renaming them in place would keep the problem. ApiEndpoints needs the new fields defined, and their values should probably match what the old constants produced, so that no request URL changes unexpectedly. That still needs a look. Whether the old constants have other users also needs checking before they are dropped, and further files probably change alongside these. A test should confirm that the resulting image URLs for a goods item, a black-card icon and a grid picture end with the intended 240 and 80 suffixes.